Importing a game from the home screen's file picker follows its own path. It calls the importer and shows a success or failure toast itself, so it can drift from the shared game-file import used elsewhere. The home import should go through that same shared import so the behaviour and messages stay consistent.

Right now importPicked resolves a display name on the IO dispatcher and builds a GameItem from the URI. It then calls importer.importGame directly and switches to Main to show a Toast, picking home_import_success or home_import_failed. Another file already has an importGameFile routine that takes the importer, a GameItem, the target Uri and some context plus success and failure message strings. It is private there, so the home screen can't reach it. I'll make it internal and have importPicked call it on the Main dispatcher. I'll pass importer.application as the context, along with the two resolved home_import strings.

Going through the shared routine means the home screen no longer needs its own Toast call or the Toast import. I'd rather reuse it than duplicate its feedback logic. Since the strings come from the application, they should resolve the same way as before.

The fallback to uri.toString() when no name resolves stays as it is. The Settings tests now reach Settings through Home's control and the General category, so those paths need checking. A test should confirm that a picked file still produces the success or failure toast.